The enlisted and officer personnel tab fragments carry redundant casts. One casts the list view returned by the pull-to-refresh widget, and one is a raw (List) cast on the Gson parse result. These add raw-type/unchecked warnings and noise. Clean them up without changing how the lists load or refresh.

Right now, when the view is set up, `refreshListView.getRefreshableView()` is cast to `ListView` before it is stored in `listView`. When a page of data comes in, the result of `new Gson().fromJson(...)` goes through a raw `(List)` cast before it is assigned to `List<ResumeListEntity>`. Both casts are probably unnecessary. `PullToRefreshListView` most likely types `getRefreshableView()` as `ListView` already, which is worth checking. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment infers it directly. The raw cast adds nothing and only turns the assignment into an unchecked one, weakening the typing.

I am dropping both casts in `EnlistedTabFragment` and making the identical edit in `OfficerTabFragment`, which has the same pattern. Behaviour should not change. The type tokens still carry the element type, so Gson still builds `ResumeListEntity` objects, and `resumeList`, the adapter, and the refresh listeners stay as they are. A test should check that a parsed page produces `ResumeListEntity` instances that are added to the adapter. The build should also compile cleanly, without cast errors.